In the packet writer, parameters named `i` make the senders hard to read: `sendValue(int i)` and `writeHeader(byte i)` say nothing about what they carry. This is part of a wider naming cleanup across the packet code. The parameters should get names that say what they hold, with no change in behaviour.

Today `sendValue(int i)` writes a header with command 0x38 and then writes `i` with `writeByte`. Per the existing comment, that keeps only the low 8 bits, so 300 goes out as 44. Write errors are swallowed, and `endPacket` runs either way. `writeHeader(byte i)` passes `i` to `beginPacket`, then writes `RoomInfo.roomId` and `RoomInfo.seatId`. The `i` in `writeHeader` is really the command byte, so I'm naming it `command`. In `sendValue` the byte is just an opaque value, so `value` is as precise as the code allows. I can't infer a domain meaning from this file, and I won't invent one.

This is only a rename, so the wire output must stay byte-identical, including the truncation and the ignored exceptions. Parameter names are not part of the Java call signature, so callers compile unchanged. Any named references in docs are still worth a quick check. A test should keep pinning 300 encoding to 44 and check that the header order is command, roomId, seatId.